The store tests, and the other screen tests beside them, poll with TestSupport.waitFor by writing a full anonymous Callable<Boolean> class each time. That is six lines of boilerplate around a one-line condition. I want each wait written as a short inline condition so the tests read as what they check.

In StoreSteps, the area-menu step walks each level's ListView under R.id.liner. Before it clicks an item it waits until position(lv, name) is at least zero, and that wait is written as an anonymous Callable whose call() returns the check. The same pattern repeats across the binding-phone, register-shop, shop goods, shop details and nspt tests. Since Callable has a single method, a lambda fits exactly. The captured lv and name are already final, so they qualify. Callers whose bodies throw, such as the reflection read of a Constants field or the store/info request, still work, because Callable.call() declares Exception.

With the anonymous classes gone, the java.util.concurrent.Callable import goes unused in each file and should be dropped. This depends on the test source being compiled at Java 8 or later; the build's compile options still need a look. The waits behave the same as before, so the existing tests passing unchanged is the check.